When a host creates a multiplayer room and picks a bet and a points target on the sliders, the guests receive those choices, but the host's own game does not run at them. Starting the game resets the room's bet and points sliders to their first positions just before the game screen opens. The host's game should use exactly the bet and points the host chose and sent to the other players, so that both sides play the same match.

In MultiplayerActivity, the path that starts the game builds the Playing_Multiplayer intent, then sets both R.id.seekbar and R.id.seekPointsValue back to progress 0 before calling startActivity and finish. The guests have already been sent the rules with the chosen progress and gpoint. Resetting the sliders probably fires their change listeners, which write GameUtils.bootValue and GameUtils.points from the slider positions. If so, the host ends up at the first bet and first points level while the guests play what was chosen. I still need to confirm that those listeners are the only writers.

The fix is to drop the two reset calls. The activity finishes right after starting the game, so there is nothing to tidy up. If a fresh lobby needs default sliders, its own setup should handle that, not the moment the game starts. I considered restoring the chosen values after the reset, but that is pointless work and leaves a window where the values are wrong.

The existing lobby test should move both sliders to index 1 before the guest joins. After the host starts and the game intent opens, it should check two things: GameUtils.bootValue equals HomeScreen.betValues[1], and GameUtils.points equals HomeScreenSetting.levelAmountsShort[1]. The rules message the guest receives (event 3) should carry progs 1 and the same gpoint. Keeping that message in a local JSONObject lets the test check gvran, progs and gpoint from one expect call.